The Robolectric tests for the splash screen, main activity and home grid each repeat the same unchecked loop that pulls the "LIST" extra out of a started intent and collects its image URLs. The tests should read that list in one shared place, so the cast and its warning suppression live once and the tests stay short and consistent.

Today SplashTest.launch, after waiting for MainActivity to be started, casts the "LIST" serializable extra to ArrayList<JapanGirl> and copies each getmUrlImage() into a new list. That needs the JapanGirl and ArrayList imports and a method-wide @SuppressWarnings("unchecked"). MainActivityTest and HomeTest contain nearly the same loop, each with its own suppression. The test helper class Host already holds shared test plumbing such as runUntil, so I put a static urlsOf(Intent) there. It keeps the cast and the suppression in one narrow spot, not in a base class or a copy per test.

In SplashTest, launch then just returns Host.urlsOf(next[0]). It drops the suppression and the now-unused JapanGirl and ArrayList imports. List stays, since it is still the return type. The MainActivity and Home tests change the same way. Their assertions on order and content stay the same, and the helper keeps the intent's list order. The existing page and favourite assertions should keep passing unchanged, which shows the refactor does not change behaviour.